RosterView decides which group each contact falls under with its own copy of the rules in Roster.getGroups. Those rules cover conversations, pending authorizations, hidden transports, offline contacts and the offline group. Because there are two copies, any edit to one can make the view count contacts under headers that the roster doesn't list, or the other way round. The grouping should be defined once and shared by both.

Right now RosterView has a private groupOf method. It returns "Conversations" when activeChatCount is above zero. It returns "Pending Authorizations" for SubscriptionNone or SubscriptionFrom. It returns null when the showtransports or showoffline settings hide the item, and "Offline" when the item is unavailable and groupforoffline is on. Otherwise it returns item.group. Roster.getGroups walks the same decision tree inline, but with the literal subscription values 0 and 4 instead of the constants. rebuildList uses groupOf to count members and online members per header. Since the two copies can drift apart, I'll move the decision into Roster as a public getGroupOf, have getGroups call it, and have the view call roster.getGroupOf.

One subtlety sits in getGroups. The special groups are listed only when empty is true, while the contact's own group is listed when it is non-empty or when empty is true. I can tell the two cases apart by reference: getGroupOf returns the very item.group string for a normal group, and a translated string for the special ones. I still need to confirm that translate never hands back the same object as item.group. A test should compare the group lists with empty set to true and to false, and with each setting flipped. It should also check an unavailable transport, a temporary contact, and a contact whose group is empty, and that per-header counts agree with getGroups.